The day-star requests report success whenever the HTTP call comes back, even when the server's response code says it refused the action. Users see a success toast for something that did not happen. Refused responses should be treated and shown as failures.

Right now both onKDHttpRequestSuccess callbacks in DayStarBiz log the call and then post to the main looper to show the success result. Neither one looks at the ResponseBean or its code. So any response that reaches this callback counts as a success, including one the server has declined. The same gap is in DeleteBiz, ChoiceBiz, SelectionBiz and ReportBiz, and I'm fixing them all the same way.

The simplest fix uses the failure path that already exists. Code 100 means success. For any other code, I call onKDHttpRequestFailure with that code and return before the handler is posted. That way a refusal produces exactly the message and UI the failure path already shows. I keep the check after the log line so the call is still logged. A test should send a response with code 100 and confirm the success path runs. It should also send a response with a different code and confirm that onKDHttpRequestFailure gets that code and the success runnable is never posted.